The adapter that juggles several roles through its `kind` field still uses type names that no longer describe what they are. `ListenerHolder` actually supplies load tasks. `UriTask` imports a landscape from a picked URI. `FinishHandler` and `SoundCallback` are generic multi-purpose handlers. `OceanSounds` is the ocean landscape itself. Logging still goes through the old `Logger` entry point. The same drift shows up elsewhere, such as the author controller and the landscape-part host accessor. Please bring these references in line with the current, accurate names so the code reads correctly. Behaviour must not change.

`MultiRoleAdapter` dispatches on `kind` and casts `first` and `second` to whatever the role needs. In `build()`, kind 13 wraps the URI string in a `UriTask` and attaches a `FinishHandler(16, …)` bound to the `MainFragment` through `onFinishSignal`. The ocean branch names a parallel task "Ocean.main" and adds two children. One is a `WaterUrlResolver` pointed at the `/water` path of the appdata server. The other is a seven-day-cached download of the Titanic sinking sound, whose callback is a `SoundCallback(sounds, 11)` over `first` cast to `OceanSounds`. `onError` logs through `Logger.log` under the "LandscapeThumbnailLoader" tag and then calls `finishDownload`.

None of these names is wrong in behaviour, only in meaning. The interface is about providing load tasks, the task is a landscape import, the handlers are shared multi-action types, and the object in `first` is the ocean landscape. I am switching to the accurate types: `LoadTaskProvider`, `LandscapeImportTask`, `MultiTaskEventHandler`, `MultiActionFunction`, `OceanLandscape`, and `rs.core.log` for logging. I am not adding aliases or wrapper classes, because keeping both names alive would leave two ways to refer to one thing. The related call sites move in the same pass: `getEditLandscapeController` in the main fragment handler, `getLandscape` in the landscape parts, `EasingBase` in the commenter list, and `CrashlyticsReporter` in the preload watchdog. Other files still probably reference the old names, and they need a look so everything compiles together.

The risky part is the casts. Whatever callers put into `first` for the ocean kind must really be an `OceanLandscape` now, or the cast fails at runtime rather than at compile time. The kind numbers, the handler id 16, the action id 11, the asset path and the cache duration all stay exactly as they are. A test should check three things: kind 13 yields an import task with its finish handler registered; the ocean kind yields "Ocean.main" with both children and their callbacks; `onError` still logs the URL and releases the download.